The nut panels' query and display code loops over a game's streets, but the loop variable and the column-name helper's parameter are called "category". The raw double cast on getStreets() also makes the code harder to read. Anyone reading it has to work out that these values are street names like "flop" or "river". Please make the naming say what the values are. Generated queries, column names and section titles must stay exactly as they are now.

In NutPanel, toNutColumn takes a parameter called category and returns "NUT_" plus the upper-cased value. Both the query-building loop and the component-building loop iterate over query.getGame().getStreets() through a double cast, (List<String>) (List). Each pass builds either a count(nutName()(player, category)) alias or a PercentSection titled "Nut <suffix> on <category>". The values are plainly streets; the comment's own example already uses "river". Renaming to street fixes the mismatch. The same pattern shows up in HandTypePanel, so I'm renaming its loops and toHandTypeColumn in the same pass to keep the panels consistent.

I'm also dropping the intermediate raw (List) cast and casting the result of getStreets() straight to List<String>. The existing comment says getStreets is untyped, so that single cast should compile. It remains an unchecked assumption that every element is a String, and the comment stays to say so. Behaviour must not change. The alias text and the NUT_ column names that PercentSection reads back have to match each other exactly, as they do now. A useful test builds the query for a flop game and checks that the alias strings and the section column names are identical before and after, including NUT_RIVER for a suffix "Lo" and street "river".